SelectWorkCancelReasonViewModel has no injectable constructor, so the dependency graph cannot build it and it has to be wired up by hand. It should be constructible through constructor injection, the same way the other view models, interactors and string providers in the app are moving to.

Today SelectWorkCancelReasonViewModel takes its collaborators through a plain primary constructor. Those collaborators include the ISelectWorkCancelReasonInteractor, the CancellationReasonStringProvider and the IAnalyticsTrackerInteractor. Because the constructor carries no annotation, an Inject-based graph cannot create it without a hand-written provider. The same gap exists across many classes, including TasksCardViewModel, StartTaskViewModel, several interactors and a number of string providers. They are all being moved over together. The smallest consistent fix is to annotate the primary constructor with javax.inject.Inject and import it. I'm not writing a factory method in a module, because that keeps duplicated wiring around.

The annotation only helps if every constructor parameter can itself be resolved. CancellationReasonStringProvider probably needs the same annotation, or a binding somewhere. The two interfaces need bindings to their implementations, and that still needs a look. The analytics interactor likely already has a binding elsewhere. Any existing manual construction or factory for this view model should be checked so there is not a conflicting second path. A test should confirm the graph can supply this view model and that it receives the expected interactor and string provider.